The exception handlers in GroundObjectImpl still wrap failures through ErrorReporter, while the rest of the codebase is moving to a single error-wrapping helper. SoundThread already mixes both. Route these catch blocks through the same helper everywhere, so error handling is consistent and the old name can eventually go.

Right now the two methods in GroundObjectImpl, the bit-clearing one tagged "is.ac(" and the one tagged "is.nq(", catch RuntimeException and rethrow the result of ErrorReporter.wrap with a context string. Elsewhere, for example in SoundThread's run method, the same pattern already goes through ErrorWrapper.wrap. That means two names cover one job. I'm consolidating on ErrorWrapper rather than keeping ErrorReporter. The existing call in SoundThread points that way, and the report calls there will move over too. I'm probably also renaming ByteBuffer to Buffer2 in other files, likely to avoid a clash with java.nio.ByteBuffer.

This is a mechanical rename. The method bodies, caught types and context strings stay exactly the same, so behaviour should not change. The broader edit touches many files, including Coordinates, DateUtil, SceneTile and the comparators. I still need to check that ErrorWrapper exposes both wrap and report with matching signatures, and that no ErrorReporter reference remains before I remove it. Compiling the whole project is the real test. A quick check that a thrown exception still carries its "is.ac(" tag would confirm the wrapping survived.